The bottom-tab state keeper no longer fits the navigation layer around it. The backstack now holds Conductor `RouterTransaction`s rather than our own entry type. The tab classes, the base handler's override hook and the holder's dispatch call have been renamed. Switching tabs has to keep working as it does today: each tab's root controller state and the screens stacked above it are saved when you leave a tab and restored when you return, unless the tab asks to show its root fresh. Without this, the tab screen cannot be built and users lose their place in each tab.

Today the handler casts the incoming command to a `NavigationTab` and reads the holder's entries before anything changes. It keeps the first entry's controller as the old root and captures that root's state while it is still shown. It then maps the tab to a root command, wraps it in an `AnimationCommand` and passes that to the holder. The transition is a plain `ViewTransition` when there was no old root, and a `FadeTransitionFactory` when one root replaces another. After that it looks up the new root, restores any state saved for it, and puts the saved screens back on top of it unless the tab's `forceShowRoot` is set. If the old and new root class names differ, it also serializes the old tab's screens above its root.

None of that logic is wrong. The problem is that every type it touches has moved. The holder's `entries` is now a list of `RouterTransaction`, and a transaction exposes its controller through `controller()` rather than a field. Serialization goes through `saveInstanceState()`, and rebuilding goes through the `Bundle` constructor. The tab subclasses are now `Account`, `Cashback`, `Loans`, `Support` and `Profile`, and `forceShowRoot` is reached via `getForceShowRoot()`, probably because it is now a Kotlin property. The base `TypedMessageHandler`'s boolean hook is now `acceptsSubclasses`, and the holder's dispatch entry point is `verify`. For the first-root case I use Conductor's `SimpleSwapChangeHandler` in place of `ViewTransition`, and keep the fade for a root replacing a root.

I am porting this in place rather than writing an adapter that wraps `RouterTransaction` back into the old entry shape. An adapter would keep a second backstack model alive and would need two-way conversion of saved bundles. The ordering rules are subtle and worth keeping unchanged. The old root and its state must be read before `verify`, because `verify` replaces `entries`. The new root's saved state must be looked up before the old root's state is stored, so it finds what an earlier switch saved. A straight type substitution keeps all of that intact. The hook must still return true. I assume that is probably what lets the concrete `NavigationTab` subclasses reach this handler, but that is worth confirming in the base class.

I am watching several edge cases. With an empty backstack, `getOrNull` yields null, so the swap handler is used and nothing of the old tab is saved. When there are no screens above the root, the tail-saving branch needs a check, so the stored stack is empty or null as it is today. Reselecting the tab with the same root class must leave its saved stack untouched. When `forceShowRoot` is true, the saved screens must not be put back, yet the root's own state is still restored. An unknown tab still throws `AppRuntimeException`.

Alongside this, the wiring moves too. `TabsFragment` now creates `ModelsRegistrar` as its component. That registrar implements `configure` instead of `registerComponents`. `MembersInjectorProvider` now implements `Provider2`. Those should be checked together so the selected-tab holder and this handler are still registered and injected.

A test should switch from tab A with two pushed screens to tab B and back again. It should assert that A's root state and both screens come back in order, with the last saved screen on top. It should also check that a tab with `forceShowRoot` shows only its root, and that the very first switch uses `SimpleSwapChangeHandler` while later root-to-root switches fade. Finally, reselecting the current tab must not overwrite its saved stack, and a saved `RouterTransaction` must round-trip through `saveInstanceState` and the `Bundle` constructor.